The strategy trade screen decides which profit/loss calculation to run through a long type-checking chain on a loosely typed field. Every strategy type therefore has to be wired in twice: once where its calculator is created and again where it is invoked. It is easy to add a new strategy and forget the second place, and the calculation then silently never runs. I want each strategy type to map to its calculation in one place, with "rebuild the chart" simply running it. Which calculation runs, and how results are displayed for every strategy type, must stay exactly as it is today.

Right now the activity keeps `chart` as an `Object`. The constructor's switch on `type` creates one of ten calculators: `SingleStockAltChart`, `SingleStockChart`, `ProfitLossPolicy`, `DualStockChart`, `ProfitChartPresenter`, `ProfitBalanceCalculator`, `ProfitBalancePresenter`, `ProfitLossPolicyAlt`, `CostBasisLongChart` and `CostBasisShortChart`. Then `buildChart()` clears the display with `show("--", "--", ...)` and walks an instanceof chain to cast the field back and call the right entry point. That entry point is `build()`, `calculate()` or `computeBalancePoints()`, depending on the class. So the mapping from type to class lives in the switch, and the mapping from class to method lives in the chain. The two have to be kept in step by hand.

Apart from the type test in `showChart`, the only thing the activity ever does with the calculator is start it. The results come back through the callback interface the activity implements. So I don't need to keep the object itself. I only need "the thing to run". If I make the field a `Runnable` and assign a bound method reference in each switch case, such as `new SingleStockChart(this)::build` or `new ProfitBalancePresenter(this)::computeBalancePoints`, each case names its class and its method together. `buildChart()` then becomes a null check plus `chart.run()`.

The obvious alternative is a shared interface that all ten calculators implement. That means touching ten classes and either renaming their methods or adding adapters, because the names differ. The method reference gives the same single dispatch point without changing any calculator. One detail matters here. In `new X(this)::m`, the receiver is evaluated when the reference is created. So each calculator is still constructed in the constructor, just as now, and not lazily on first run. The `Runnable` holds the only reference to it, which is enough because nothing else in the activity needs it. I still need to confirm the build's language level supports method references.

The second consumer of the field is `showChart(ChartData)`. It checks `chart instanceof ProfitChartPresenter` to decide which `ChartData` fields to pass to `show`. That check can't work against a `Runnable`. In the switch, `ProfitChartPresenter` is created only for `TYPE_BULL_CALL_SPREAD`, so testing `type == TYPE_BULL_CALL_SPREAD` is exactly equivalent. Everything else that reaches `showChart`, probably the `ProfitBalanceCalculator` path, keeps taking the else branch. I'll add a short comment noting that the two producers fill different fields, since the reason for the branch is no longer obvious from a type test.

For edge cases, an unrecognised `type` hits `default` and leaves `chart` null. The old chain did nothing in that case because instanceof is false for null. The new null check keeps that: the display is cleared and no calculation runs. The clearing call at the top of `buildChart()` is not affected. The field now gets a doc comment describing it as the current type's calculation method.

A test should check, for each of the ten strategy constants, that calling `buildChart()` invokes the expected calculator method, including the `computeBalancePoints` case for `TYPE_BULL_PUT_SPREAD`. It should check that `showChart` for `TYPE_BULL_CALL_SPREAD` still renders `maxText`/`minText`, the joined `ykphText`/`ykphText2` and the red/green/blue point sets, while `TYPE_BEAR_CALL_SPREAD` takes the other field set. It should also check that an unknown type only clears the display without throwing.